Per-bucket settings for the oss:// file system only apply in some places today. The base class initialization, the delegation-token enable check and the choice between the Java and native store all read the configuration as passed in, not the bucket-patched one. Setting any of these per bucket therefore has no effect. Every part of initialization, trash included, should see the bucket-specific configuration.

In initialize, the code already builds updateConf. It propagates the bucket options for the URI's host and patches the security credential providers on that copy. Yet it hands the original conf to super.initialize and installs updateConf with setConf only afterwards. Whatever the base class reads or stores during its own initialize therefore misses the bucket options. Two checks still look at the raw conf directly: hasDelegationTokenBinding and the "fs.jfs.cache.oss.java-impl.enable" switch. The comments even say the token flag is deliberately not read per bucket. That is the inconsistency. A per-bucket delegation-token setting or java-impl setting is silently ignored, and so is anything the base class keeps, such as the conf field used later for trash.

The simplest fix is to pass updateConf everywhere: to super.initialize, to the token check and to the store switch. Keeping setConf(updateConf) is harmless. The caller's conf object stays untouched because patching happens on the copy. I could instead call setConf before super.initialize, but the base class probably assigns its own conf, so passing updateConf directly is more robust. The jfs file system has the same pattern with propagateNamespaceOptions and wants the same treatment. A test should set the token-enable or java-impl key only under a bucket prefix and check that it takes effect for that bucket and not for others. It should also check that the caller's configuration is left unmodified.